The static flag `AppConfig.verboseLogging` is misnamed. It is set when the Bluetooth headset reports that headset AoV (always-on voice) is enabled, and cleared when the headset disconnects. The flag controls headset commands, prompt tones and notifications, not logging. Anyone reading the recognition flow is misled about what gates this behavior. The flag should have a name that says what it tracks, and behavior should stay the same.

In this controller the flag gates three things. It decides whether `bluetoothTrigger.sendCommand((byte) 0)` is sent after a phrase is submitted. It decides whether the `AudioMonitorController` trigger branch that logs "xEar is connected" is taken. It also makes `computePromptDelay` force the standard prompt tone by clearing `external`. Elsewhere, `HeadsetProtocolHandler` sets the flag next to the "HS AoV is enabled" log, and `ConnectedDeviceCheckTask` and `ScoEnabler` clear it on disconnect or shutdown. So the flag means "headset AoV is active", and `verboseLogging` describes something it never does. Actual verbose logging here is gated by `EulaManager.enabled`, which makes the name even more confusing.

I am renaming the field to `headsetAovEnabled` rather than adding a second flag alongside the old one. Two flags could drift apart. I am not changing any conditions, only the references and the Javadoc on `computePromptDelay`. Every reader and writer has to change together, so I need to update `CancelPhraseTask`, `RecognitionTimeoutTask`, `AudioMonitorController`, `ScoEnabler` and the other files, including their comments. A compile-wide search for the old name is the main check. Any tests that toggle the old field need updating. A test should pin down that the prompt delay and the Bluetooth commands are unchanged with the flag on and off.